Two helpers in ToolUtils misbehave. Saving an icon from Base64 data that is not an image does not fail cleanly: the decoded bitmap is null and nothing checks for it. Copying an asset to storage leaves the file with mode 777, readable and writable by every app. Invalid image data should make the save return false. A copied file should belong to the app alone, with mode rw-------. Callers then get an honest result, and other apps cannot read or change the app's files.

Today saveIcon2SDFromBase64 decodes the Base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then opens the output stream and goes on as if a bitmap came back. On a device, bytes that are not an image yield null, so the compress call probably throws or at least misbehaves. A null check straight after decoding that returns the existing ret is enough. The target file is never opened, and the caller gets the failure value. chmodPath runs "chmod 777 " plus the path as one string. I'm switching to mode 600, and I'm passing the command as an argument array. With a single string, exec splits the command on whitespace, which would break a path that contains spaces.

The tests need care in two places. First, Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid data by default. So the test has to call setAllowInvalidImageData(false) before asking to save "no image", to get device-like behaviour, and then assert false. Second, chmod runs as a separate process through Runtime.exec, and nothing waits for it. Checking the mode right after copyAssetsResToSd could race with it. I'll poll the POSIX permissions, up to 100 times with 20 ms between checks, until they read rw-------, then assert that value. A small helper turns the file's permission set into that string form. The existing assertions stay: a second copy onto an existing file keeps the asset contents, and a missing asset returns false.

Nearby fixes belong in the same change. The stream-reading helpers should return null on an IOException instead of returning partial data. The copy path should close dataSource when the target already exists, because that branch currently leaks the stream.